Torch status callbacks in the CameraX camera source can be wrong. A status change is reported even when switching the torch fails. Also, every time the camera is opened again, the old background executor is left running. The torch status should be reported only when the switch actually succeeds, and reopening should not leak threads.

Each time the camera is set up with a lifecycle owner, the code unbinds the provider and assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor`. It never shuts down the previous one, so repeated opens pile up idle threads. Before replacing it, I'll shut down the existing executor, guarded by `::cameraExecutor.isInitialized` because the lateinit field is empty on first use. That could drop a torch listener whose future completes only after the old executor has shut down, which is acceptable because the camera is being rebound anyway.

In `enableTorch`, the listener runs whether the returned future completed normally or failed. A failure could be a camera being closed or a newer torch request superseding this one, and `onStatusChange` still reports 0 or 1. I'll keep a reference to the future and call `get()` inside the listener, wrapped in `runCatching`. The call won't block, since listeners fire after completion. The callback fires only on success. Tests should check that a failed or cancelled torch future produces no callback, that a successful one reports 0 for on and 1 for off, and that reopening shuts down the prior executor.